A particle definition row whose angular spread or lifespan variance is zero fails to launch particles: the emitter's randomisation divides by that zero. Such rows should simply emit particles at the base angle with the base lifespan, the same way a zero acceleration variance already behaves.

When an emitter spawns a child, EntityManager adds a random offset to the angle using nextRandom() % defEntry[1], and sets the lifespan child[6] to defScaled[2] + nextRandom() % defScaled[3]. Both of these are taken unconditionally. A row with a spread or variance of 0 therefore throws on the modulo, and no particle comes out. The speed variance defScaled[5] is already guarded with a > 0 check, and the acceleration variance is said to add nothing at 0. The fix is to treat a zero divisor as adding nothing, so the angle stays at units[emitter][10] and the lifespan stays at defScaled[2]. I use != 0 rather than > 0 so that any negative entries keep their current modulo behaviour.

The test starts the game and steps frames until the first level entity's params[0] becomes -1. It then zeroes unitTable[2][1] and unitTableScaled[2][3] through reflection and holds input 53 for one frame. It checks that the first child has a positive lifespan and, since the emitter points straight up at 180 degrees, a sideways component child[2] of 0.